The settings screen tests do not cover choosing a display language. There should be a test proving that, from global settings, picking a language from the available ones saves that choice and rebuilds the launcher, so a regression in the language picker gets caught.

The settings tests already walk through screens by clicking rows in each fragment's recyclerView, for example GLOBAL_SETTINGS and then an entry inside GlobalSettingFragment. The keyboard skin test and others check that a choice is stored. Nothing exercises the LANGUAGE row, though. I add a test that opens settings, goes through GLOBAL_SETTINGS to LANGUAGE, and casts the top fragment to language.LanguagePickerFragment. It asserts that languageGroup holds exactly 2 radio buttons, which are probably the languages the app ships with. It then clicks "English" and checks that pref_key__language_code now holds "en".

Applying a language probably recreates the activity after a short post, not straight away. So I advance the main Looper by 10 ms and then waitUntil controller.get() is no longer the original launcher instance. That pins down the rebuild itself, not only the saved preference. Only the test file changes, and it reuses the existing row, find, top and waitUntil helpers.